The scoreboard generator no longer builds against the current batting-info and partnership models. Those models now use different property names and types: strike rate is text, the partnership inning field has a new name, and wicket number and run rate are numeric. The generator needs to assign values that match these models so scoreboards and partnership stats can be produced again.

Today ScoreboardGenerateManager assigns values that fit the old model shapes. It passes the rounded strike rate straight into objPlayerBattingInfo.sr, writes the partnership's inning through a property called innings, stores forWicket as forWicket.toString(), and sets the default partnership runRate to the string "0.0". The models now expect sr as a String, the inning property named inning, forWicket as an Int, and runRate as a Double. So these lines are probably compile errors rather than runtime bugs. I am adapting the call sites instead of adding conversions inside the models, because other files are being updated the same way, with property access and model types changing across adapters and activities. Keeping the models as the single source of truth is the cleaner choice.

The fix is small. I convert the roundToWhole result to a String for sr, rename the inning assignment, drop the toString() on forWicket, and use 0.0 as the zero run rate. The branch that computes a non-zero runRate from objPartnership.runs probably already returns a Double, but I still need to check its return type. Other readers of these fields, such as serializers and UI code that read sr or forWicket, also need a look. A test should check that a batter with zero valid balls gets sr "0", and that a partnership with no run rate gets 0.0 and keeps its wicket number as an integer.